The chip-position export code works, but it is hard to read. The wafer prefix length is stored in a misspelled variable. The LIKE pattern built from the wafer's Mfr serial number has a name that says nothing about its purpose. Several string builders wrap values that are already strings in redundant conversions. I want this section tidied so the names say what they hold and the string building reads plainly. The output file and the console lines must stay exactly as they are today, since other steps read that tab-separated file.

The code takes the wafer's Mfr serial number, `MfrSerNo`, and stores its length in `MfrLenght`. That name is misspelled. It also appends "%" to the serial number and keeps the result in `MfrSerNo1`. That name hides the fact that it is the LIKE pattern used in both the wafer lookup and the chip lookup. For each chip row it builds the "serial, tab, position" line twice: once for the file and once for the console. Both builders pass `ChipSerNo` through `String.valueOf` before handing it to a `StringBuffer`, and the pattern builder does the same with `MfrSerNo`. All three values are already strings, so the wrapping is noise.

I am renaming `MfrLenght` to `MfrLength` and `MfrSerNo1` to `MfrSerNoPattern`. I am updating every use: both `setString(2, …)` calls and both `substring(…)` calls. I am also passing the strings straight into the `StringBuffer` constructors. I am not switching to `StringBuilder` or string concatenation, even though the code invites it, because I want the change to stay a pure rename and simplification. The queries, the substring logic and the output format stay the same.

The one behavioural difference is with nulls. `String.valueOf(null)` gives "null", but `new StringBuffer(null)` throws. For `MfrSerNo` this changes nothing, because `MfrSerNo.length()` is already called before the pattern is built. For `ChipSerNo` it would matter only if `ser_no` came back null. That is probably the item's key and never null, but I should check the schema before relying on it. A check should run the tool on a known wafer and confirm that the file and console lines are the same as before. For example, prefix "W12" and chip "W12-3-4" must still write the chip serial, a tab, then "-3-4", in `ser_no` order.